Inside ListActivity, the adapter that fills the list is named StatusAdapter, but what it actually shows is an array of category names. The name misleads anyone reading the code. It should be renamed to match what it displays, with no change in behavior.

Inside ListActivity there is an inner class, StatusAdapter, which extends ArrayAdapter<String>. It keeps a reference to the activity and to a string array, and inflates R.layout.custom. Further down, the activity picks an items array (for example StatusCategories.categoriesTamil), wraps it in a StatusAdapter and sets that on listView. So the adapter is really listing categories. Calling it "Status" hints that it displays statuses, which is exactly what gets confusing in this code.

This is a pure rename. I change the class declaration, its constructor, and the one place the activity creates it. The constructor signature, the layout and the item handling all stay as they are. Since it is an inner class, the name probably is not used outside this file, but I will search the project to confirm before finishing. The app should build and the list should show the same categories as before. No new test is needed beyond checking that.